Views and adapters in the exercise module reach their layouts, ids, strings, colors and theme attributes through the hand-kept `ResourceIds` holder instead of the generated `R` class. Every new resource has to be mirrored there, and it is not obvious that `ResourceIds.Drawable2` entries are really theme attributes. I want these classes, including the collection-level popup adapter, to refer to `R` directly. Nothing visible should change: the same layouts, the same dot colors per level label, and the same selected and unselected colors.

Today `CollectionLevelAdapter` imports `com.up91.android.exercise.ResourceIds` and uses its nested groups. It inflates `ResourceIds.Layout.popupwindow_collection_item` and looks up six views through `ResourceIds.Id`. It compares each item label against `ResourceIds.StringIds` entries to pick a `CircleView` color (0 for undefined, 2 for good, 1 for unknown, 3 for need-to-remember). For backgrounds it uses `ResourceIds.Color.exercise_blue` and `ResourceIds.Color.transparent`. For text color it passes `ResourceIds.Drawable2` values to `ThemeManager.getThemeColor`. `AdWebView`, `AdView`, `PaperStatisticsAdapter` and other classes follow the same pattern.

The problem is the extra layer. The generated `R` class already holds every one of these ids, and a second holder has to be kept in step by hand. Its group names also mislead: `Drawable2` holds things that `ThemeManager.getThemeColor` and `getThemeAttrResourceId` resolve against the current theme. That means they are attributes, not drawables. I am choosing a plain rewrite to `R` over a cleanup of `ResourceIds`, because renaming its groups would keep the duplication that causes the trouble.

The mapping per group is straightforward but needs care. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringIds` becomes `R.string` and `Color` becomes `R.color`. `Drawable2` has to become `R.attr`, not `R.drawable`. Passing a drawable id to the theme lookups would compile and then resolve the wrong thing or fail at runtime. So for `bg_pop_collect_text_color`, `common_text_gray_54`, `ic_ad_point_selected`, `color_note_bg` and `color_note_list_divider` I need to confirm they are declared as attributes that the themes define. `R.color.transparent` also has to resolve in this module's `R`. It probably comes from a merged dependency, and that still needs checking.

If this is a library module, `R` fields are not compile-time constants. Here every use is a method argument, not a `switch` case or annotation value, so that limitation does not apply. The string comparisons keep their mixed use of `getText` and `getString`, and `equals` on the label stays in the same direction. I am not changing any logic, only which class supplies the ids.

Beyond this adapter, every other class that imports `ResourceIds` needs the same conversion. I also need to check whether anything else still refers to `ResourceIds` before deciding if it can go away. Any file that mixes in its own `R` import from another package would clash, so each import needs a look while I am in there.

For tests, the useful pin-downs concern this adapter's behavior. Each of the four level labels should still produce color 0, 2, 1 or 3 on `CircleView`. The row at `selectedPosition` should get the `exercise_blue` background and the themed selected text color. Other rows should get a transparent background and the gray theme color. An inflation test that runs under each theme would catch any attribute that was mapped to the wrong resource type.